Attaching a portrait picture sends an image that is taller than the allowed size box, because only the width is capped. Pictures should always fit inside the box with their aspect ratio kept. Separately, granting the attachment permissions from the scanner screen should actually open the picture source.

The resize step currently decides which side to pin from the box shape alone. If ratioMax is greater than 1 (a box wider than tall), it pins the height; otherwise it pins the width and derives the height from ratioBitmap. With the square default box, a landscape photo shrinks correctly. A portrait picture, where ratioBitmap is below 1, gets a height of maxWidth / ratioBitmap, which is larger than maxHeight. The fix is to compare the box ratio against the picture ratio, so whichever side would overflow is the one pinned. I could rewrite this as a min-of-scales computation, but swapping the condition keeps the existing two branches. When the ratios are equal, the else branch pins the width and the height comes out at maxHeight anyway. The int casts still truncate, so a side can fall a pixel short.

The attachment test should assert exact width and height for a portrait input, not just the proportion. Since the proportion was already 1:2, it couldn't catch the overflow. The permission path also needs work. The request has to go through the fragment or activity, so the result comes back to the host. The hosts must forward codes other than their own to the manager. The manager must pass itself, not the activity, as the EasyPermissions receiver. A scanner test should check that granting opens an ACTION_PICK intent.